The service report list has three problems. Reports made between 12:00 and 12:59 show their time as "00:30 PM" or "00:15 AM", when a 12-hour clock should read "12:30 PM" and "12:15 AM". Tapping download crashes when no driver is active, because the WiFi preference is read from a missing driver. And when a download finishes with no file path, the row keeps its progress spinner and hides both the download and delete icons, so the user cannot retry or delete. All three should behave sensibly so the list stays usable and readable.

Right now the adapter formats each report's timestamp with the "MM/dd/yyyy KK:mm a" pattern. "KK" is SimpleDateFormat's 0-11 hour field, which is why the noon and midnight hours print as 00. The fix is to switch to "hh", the 1-12 field, which pairs properly with the "a" marker. I'll keep Locale.ENGLISH so the AM/PM text stays in English, and I'll update the comment next to the pattern so it describes the new behavior. The cal.setTimeInMillis(timestamp * 1000L) conversion is fine as it is.

In the download click handler, the code calls MySingleton.getInstance().getActiveDriver().getWiFi() == 0 with no null check. A null active driver therefore throws. The smallest change is to guard that with a null check before the existing comparison. With no driver, the condition is false and the code falls to the existing else branch, which by the surrounding comment fetches the full version directly. That seems a reasonable default. The alternatives would be to show the choice dialog anyway or to skip the download, and I'd rather not invent policy here. Other getActiveDriver() call sites probably deserve a look too, but that is outside this fix.

The download listener's onDownloadFinished handles a null or "" path by hiding acivDownloadReport and acivDelete and showing pwDownloadProgress. That leaves the row stuck in its loading state. For a failed or empty result, the row should go back to idle: both icons visible and the spinner gone. I'll invert those three visibilities and fix the comment to match.

For tests, I want to pin down four things. A 12:30 PM timestamp should render as "12:30 PM", and midnight should render as "12:xx AM". A click with no active driver should not crash and should take the direct full download. And an empty path passed to onDownloadFinished should leave both icons visible and the progress spinner gone.